The filter menu code in the left sliding menu is hard to read because it relies on bare numbers and vague names. The API-level check compares against a raw 11, a child view is hidden with a raw 4, the spinner decides whether it allows multiple selection by comparing the field type to a raw 2, and the date-range dialog's result is kept in a variable called `z`. Anyone maintaining this has to guess what each value means. I want these spots to read clearly with the behaviour left exactly as it is.

Today the preset-highlighting code branches on `Build.VERSION.SDK_INT >= 11`. On newer devices it marks the chosen preset activated; on older ones it swaps backgrounds by hand and calls `setVisibility(4)` on the third child of each preset container. In the spinner setup, `setMultiple(type == 2)` decides whether the adapter allows multiple selection. In the date-range dialog's `onDone`, a boolean named `z` holds whether both dates were picked, and that value is returned. None of these is wrong, but each forces the reader to remember what 11, 4 and 2 mean and to work out what `z` stands for.

The fix is to use names the platform and the class already provide. 11 is `Build.VERSION_CODES.HONEYCOMB` and 4 is `View.INVISIBLE`, so both are exact swaps. For the field type, the class already uses `FILTER_FIELD_TYPE_*` constants in its switch, so comparing against `FILTER_FIELD_TYPE_MSPINNER` matches the existing style better than adding a new constant or a comment. I rename `z` to `done`, since it states whether the dialog may close.

The one thing I must confirm is that `FILTER_FIELD_TYPE_MSPINNER` really equals 2. If it has any other value, the multi-select flag silently flips and behaviour changes. That code path is under `case FILTER_FIELD_TYPE_SPINNER`, so the multi-spinner type probably falls through into it. I should check that layout too, because if the two types don't share this branch, the comparison would never be true. `View` must already be imported for `View.INVISIBLE`, which seems likely given the view-handling code around it. No other files need changes.

Behaviour should not change at all, so existing behaviour is what a test should lock down. Under API 11 the hidden child must still be invisible (not gone), and the selected preset must still get `R.color.menu_bgr`. A spinner built for the multi-spinner type must allow multiple selection and a plain spinner must not. The date dialog must still return false and show the required-field error when either date is missing, and return true once both are set.